The ranking adapter loads its podcast icons through an image-loading API whose names (`t.a(...)`, `.a(...)`) are unreadable single letters. Nobody can tell which call is the placeholder, the resize or the target. The calls should use the library's real, readable API, with the same loading behaviour.

In `TitleRankingAdapter` the row icon comes from a chain of opaque single-letter calls on `t`, imported from `com.e.a`. Read by argument type, they take the context, then the `sourceId` URL, then a placeholder drawable `rss_podcasta`, then a resize to `chat_pic_dim` by `chat_pic_dim`, and finally the target `holder.icon`. If that chain throws, the catch block loads only the placeholder drawable into the icon. I'm replacing these with the readable Picasso calls `with`, `load`, `placeholder`, `resizeDimen` and `into`. The order and arguments stay the same, and so does the try/catch fallback, so behaviour shouldn't change.

This isn't limited to this adapter. `EpisodeRankingAdapter`, `CommentAdapter` and `RadioCenterFragment` use chains on the same `t`, so they need the same switch. Those files also have other single-letter calls, such as `a(intent)` for `startActivity`. The rest of the project probably still needs a look. A check should confirm that a row with a valid `sourceId` shows the resized image. A row whose load throws should still show `rss_podcasta`.